The test methods in NaturalLanguageTest carry bare tag comments such as "NL-1" and "NL-2". They tell a reader nothing about the test. The same kind of opaque label sits on tests across the suite, and it should go so that test comments carry only meaningful descriptions, or none at all.

Right now testEnglishWords and testParagraphAsHtml in NaturalLanguageTest each have a one-line Javadoc that holds only an identifier ("NL-1", "NL-2"). The method names already say what each test covers, so the label adds nothing a reader can use. It is probably a leftover cross-reference to some outside list. Nothing in the code depends on a Javadoc comment, so deleting these lines changes no behaviour.

I'm removing the comments rather than replacing them with prose, because the method names are descriptive enough. I also want to do the same sweep in the other test classes so the suite stays consistent. Where a comment has real text after a tag, such as the CO-8 note in CollectionUtilTest or the T21 note in NameGenTest, I keep the text and drop only the tag. No test assertions change. The suite should simply still compile and pass.